The course-tab tests wait for the server's answer with their own polling helper, which gives up silently after 10 seconds. When data never arrives, the test goes on and fails later on an assertion that says nothing about what it was waiting for. The course tests should share the app's single waiting step and fail with a message that names what never appeared.

Right now `CourseTestSupport.waitUntil` runs the main looper. It sleeps 30 ms and then idles the looper for 20 ms, repeating until the condition holds or 10 s pass. After that it idles the looper once more and returns without saying which happened. So in SpecialCoursesFragmentTest a claim that never lands surfaces as a confusing `assertEquals` failure or an index lookup on stale data, not as a timeout. Another waiting step, `MineTestSupport.waitFor`, takes a description, so I'll route every course test through it. I'll label each wait: "the goods list", "the claim", "the class list", "the empty list" and "the live list". Keeping two helpers that drift apart is the thing to avoid.

I still need to check that `waitFor` also advances the looper's clock, because row layout through `row(...)` depends on views being measured. Once nothing uses `waitUntil`, I'll delete it. I'll also drop its ShadowLooper, TimeUnit and BooleanSupplier imports and update the class doc. The static imports of it in SpecialCoursesFragmentTest, SystemClassFragmentTest and the direct call in OpenLivePageFragmentTest all change with it. The existing assertions after each wait stay in place as the real check.